The red-packet service client talks to the packer and to the result holders through one-letter methods such as `a`, `b`, `c`, `e`, `g`, `j` and `k`. The same letter does unrelated things depending on its argument: setting a buffer, writing a byte, writing a long, or sizing a string. This makes the client very hard to read or check against the wire format. The packer is dropping several of these letter entry points and the field `a`. The client must keep building and must send and parse exactly the same bytes, written against readable method names.

Today every request builder and response parser in RedPacketClient goes through single-letter calls whose meaning depends on the overload. `p.b(data)` installs the output buffer, `p.b((byte)3)` writes a tag, and `p.b(password)` writes a long. The static `MessagePacker.b(mobile)` sizes a string, `MessagePacker.a(password)` sizes a long, and `MessagePacker.c(n)` sizes an int. On the read side, `p.a(...)` installs the input buffer, `p.c()` reads the field-count byte, `p.g()` reads an int, `p.e()` a long, `p.j()` a string and `p.d()` a boolean. `p.k().a` yields the field tag and the holders are filled with `.a(value)`. The sizing arithmetic and tag checks are correct, but only someone who has memorised the overload table can confirm that.

The immediate pressure comes from the packer itself. It is losing `b(byte[])`, `a(byte[])`, the static `c(int)`, and the `a` member of `FieldType`. Other one-letter members are probably going too. Once they are gone this client stops compiling. The packer already offers descriptive entry points: `setOutputBuffer`, `setInputBuffer`, `sizeOfString`, `sizeOfInt`, `sizeOfLong`, `putByte`, `putString`, `putInt`, `putLong`, `getByte`, `getInt`, `getLong`, `getString`, `getBoolean`, `getFieldType`, `matchType`, and `FieldType.type`.

The packer also carries many aliases for the same operation, such as `wrapOutput`, `resetOutBuff` and `resetOutBuffer`. I could move the client onto any of them. I'd rather use the one canonical name per operation so this file reads the same as the struct classes being converted alongside it. Keeping the letters around as a compatibility layer is the thing I'm trying to end, so that is out. I'm doing a mechanical one-to-one substitution and not restructuring the parsers. The fallback `rectmp = -90006`, the `size < 1` / `size < 2` guards, the `size0 > 10485760 || size0 < 0` cap, and the PackException codes 3 and 5 all stay as they are.

The risky part is the overloads, because one letter maps to several new names. Each call has to be resolved by its argument type. `b` on a byte array becomes `setOutputBuffer`, on a byte `putByte`, and on a long `putLong`. Instance `c` with no argument is `getByte`, and with a String it is `putString`. Static `c(int)` is `sizeOfInt`, used for the mobiles list count, and it must stay paired with `putInt` so the precomputed buffer length matches. Static `a` with two bytes is `matchType`, and with a long it is `sizeOfLong`. `FieldType.type` is safe in place of `a` because the constructor assigns every field the same tag. For the holders, `.a(...)` becomes `.set(...)`. The holder classes probably gain or already have `set`, but that still needs a look. The same goes for the nested `UserRedPacketInfo.unpackData` and the list-element loops I'm not changing here.

Beyond this file, every other caller of the removed packer members has to move too. Two struct classes are being converted in the same way, and a project-wide search for the remaining letter calls on MessagePacker is needed before the packer change lands.

A test should pin down the bytes. Each request builder needs to produce exactly the expected array: count byte, tags, then the encoded values, with the buffer filled to its computed length. For the mobiles request, that includes both an empty list and a non-empty one. Each response parser should fill its holders from a well-formed reply. It should raise code 3 for a short field count, code 5 for a wrong tag, and code 3 for a list count above 10485760 or below zero. When even the leading int cannot be read, it should leave the -90006 fallback in place.